The mine module's e-card list model does not line up with its contract: the contract's `get` expects a response wrapping a `List` of cards, while the model's override is typed for a `MutableList`. Observer signatures need to be consistent so contracts and models compile and match.

Today each contract method in the mine module declares its observer as `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<...>>` with a specific payload. Examples are `List<ECardBean>` for the e-card list, `Any` for deletes and saves, and `ECardCase` for the all-card list. The e-card list model overrides `get` with `MutableList<ECardBean>` instead. Kotlin does not treat a different type argument as the same override, so that signature does not match. The model bodies only forward the observer to `toSubscribeWith`, so the exact payload type adds nothing at this layer.

I could fix the one mismatch by copying the contract's type into the model. But the same fragile pairing appears across the e-card, add-card, all-card, paper-card, order-tab and institutional-member contracts and models. So I'll use the star projection `<*>` on both sides everywhere. The paper-card `updateFile` gets the same treatment. Presenters still create concretely typed observers. I still need to check that `toSubscribeWith` accepts a star-projected observer. The test is that the module compiles and each screen still receives the data it expects.